The payment code and several API interfaces type JSON payloads as `com.google.gson.k_2`, a name that is unclear and doesn't match Gson's usual type. This confuses readers and mixes badly with files that already use `JsonObject`. These signatures should use Gson's `JsonObject` consistently, with behaviour unchanged.

In `PaymentRepository`, both `updateTransaction(txnId, body)` and `updatePaymentTransactionStatus(txnId, body)` take a `k_2` body. They pass it straight to `apiService.updatePaymentsTransaction` and `postPaymentsTransactionStatus`. The repository also has an overload of `updateTransaction` that takes `org.json`'s `JSONObject`. So the Gson-typed overload has to keep a distinct parameter type from that one.

The fix is to swap the type to `JsonObject` everywhere it flows, not to add an alias for `k_2`. An alias would keep the unclear name alive. The rename has to land at the same moment in every place the type flows:
- `PaymentApiService`, `CallUpdateTransactionApi`, `PaymentCtaRequest`, `UpdateTransactionCall` and `CallUpdateTransactionCoroutine`
- `InvestmentApi`, `WidgetService` and `PageInitData`
- `TechStarApi`, which imports both names and needs the stale import dropped and `confirmBuy`'s body retyped

Any other callers still need a look. The URL fallback in `updatePaymentTransactionStatus` for a null or empty `txnId` stays as it is. A test should check that both repository calls still send the Gson body unchanged, and that overload resolution against the `JSONObject` variant still compiles and picks the right method.